Clean up leftovers in the QC code. The tower QA report's row-building loop keeps an error message that nothing ever reads. The parameterised SQL helper also exists twice, once in the sync base class and once in the upload subclass. Both make the code harder to follow.

In the report loop over ptblQaArray, each pass declares ErrMsg as an empty string. The catch sets it to ex.getMessage(), but nothing reads it afterwards. The Toast inside the runOnUiThread Runnable already calls ex.getMessage() directly. Routing the Toast through ErrMsg instead would not work: the local is reassigned, so the anonymous Runnable could not capture it. The catch parameter ex is never reassigned, so the Runnable can keep using it. Dropping the variable therefore leaves the user-visible behaviour unchanged.

Alongside this, I am merging the duplicate Execute helpers. AutoSync's private version takes String varargs and binds with setString. QCUploadData has its own copy taking List<?> and binding with setObject. I am keeping one protected List<?> version in AutoSync, deleting the subclass copy and its now-unused PreparedStatement import. The AutoSync callers then pass Arrays.asList(Record.DwgNo, Record.WI_Spec). One thing still needs a look: whether the driver handles a null DwgNo or WI_Spec through setObject the same way it did through setString. A test should check that uploads still store both text fields unchanged, including apostrophes and nulls, and that a failing report row still shows its exception message.